The code in `AutoPushOpenAppTrigger` that builds an app-lifecycle fence from the trigger's "packageList" parameter is hard to follow. Its local variables have meaningless names like `strArr` and `e`. It should read clearly, so maintainers can see that the package names feed the fence, while behaviour stays exactly the same.

Right now the method reads the "packageList" element from `paramObj` and turns its JSON array into a string array through an `ArrayList`. It puts that array in a temporary called `e`, then copies it into an outer `strArr`. It throws "packageList is null or empty" when `strArr` is null or has length zero, and otherwise passes the array to `FenceBuilder.AppLifeCycleFence.f` along with `getFenceKey(trigger)`. The names `strArr` and `e` say nothing about the content, and `e` reads like an exception variable. I'm renaming them to `packageList` and `packageNames`.

I could also collapse the two variables into one, but I'm keeping the structure as it is so this stays a pure rename with no risk to behaviour. Both null paths stay the same: no `paramObj`, and no array under the key. The check for null or empty and its message are unchanged. A test should confirm that a missing or empty list still throws that exception and that a valid list still reaches the fence builder.